The composable helpers in this file call the composer through one-letter methods: j to read a composition local, h and f to compare parameters against the previous call, and d to compare an int. Anyone reading the dirty-flag code, such as the elevation getters or the button and keypad helpers, has to guess what each letter means before they can follow why a slot ends up as 4 or 2. The composer's read and compare calls should have names that say what they do, so these helpers can be read and reviewed without guessing. Behaviour must not change.

Today each helper builds its resultFlags word by asking the composer, per parameter, whether the value differs from the last call. Lambdas such as onClick, onPress, onRelease, onKeyPress, onDigit, onTvClick and onMoreClick go through composer.h. Objects such as icon, text, modifier and shape go through composer.f. The button type goes through composer.d as its ordinal. The three surface-elevation getters read the color scheme with composer.j(ColorSchemeKt.LocalColorScheme) and compare its n field against ComposeColor.b. The path-drawing code at the end also uses h to decide whether to rebuild its cached calculation and drawing state for options and points. The logic is sound. The problem is that nothing in those names says which check is which.

I am giving the four methods names that describe their role. j becomes consume, because it reads a composition local. h becomes changedInstance, because it is used for lambdas and other values compared as instances. f becomes changed, for ordinary value comparison. d becomes changedInt, since its only use here takes buttonType.ordinal(). This is a rename only. Every call keeps its argument, its position in the expression, and the 4/2, 32/16, 256/128 and higher flag pairs it feeds. So resultFlags comes out bit for bit the same, and so do the shouldExecute conditions that read it.

I could add small wrapper functions in this file and leave the composer untouched. That would split the vocabulary, though: the same check would go by two names depending on where you read it. The other helper files that share this composer use the same letters. ActionButton uses h and f, and SectionCard uses h, f, d and j. So the rename belongs on the composer itself, and every caller moves with it. The method definitions and every call site in the project have to change together or the build breaks, and I still need a search for any leftover single-letter calls.

I am deliberately narrowing scope. composer.c, used on elevation, keeps its name in this pass. So do the group and slot calls Y, L and end, and shouldExecute is already readable. Renaming c would need me to confirm what type it compares first, so it still needs a look. I also have to watch overloads. If f or h were overloaded for primitives somewhere, a mechanical rename could bind a call to a different overload. Probably the argument types resolve the same way, but the compiler output for the touched helpers is worth checking. The guards such as (flags2 & 0x10) == 0 in front of changed(shape) stay exactly as they are, so skipped defaults are still never compared.

The comments in the other file already explain slots in terms of "differs from the previous call" and "equal". The new names line up with that wording, which is part of why I prefer them to anything more terse.

For tests, I want behaviour pinned down rather than names. Recomposing a helper with the same lambda and modifier should still skip, and swapping the onClick instance should still re-run. A different buttonType should register through changedInt. The elevation getters should still return the true-black dimensions when the scheme's n color equals ComposeColor.b and the normal dimensions otherwise. If a test records the resultFlags passed to shouldExecute, those values should match what the helpers produce today for the same inputs.